The Google sign-in click handler in LoginClickListener is hard to read and maintain. It depends on the activity's sign-in client through an unclear type, a2.a_2. It reads the sign-in mode through an unnamed method, c(). It builds the sign-in intent and logs through helpers with opaque names, b2.h.a and b2.h.a.a. MainActivity's googleSignInClient field is moving to the standard Play Services GoogleSignInClient type, and the handler must follow so the project still compiles. Behaviour must stay identical: the same mode-to-intent selection, the same intent actions, and the same log messages.

Right now the default branch of onClick takes the activity's googleSignInClient and stores it as a2.a_2. It gets the application context and calls c() for the sign-in mode. It then picks among three intents based on modeIndex, not on mode, and the existing comment explains that mapping. When modeIndex is 2, it logs "getFallbackSignInIntent()" via b2.h.a.a and builds the intent with b2.h.a. That intent gets the APPAUTH_SIGN_IN action. Any modeIndex other than 2 or 3 logs "getNoImplementationSignInIntent()" and gets the NO_IMPL action. When modeIndex is 3, the plain intent from b2.h.a is used unchanged.

MainActivity is switching its field to GoogleSignInClient, so the local variable here has to change with it. Otherwise the assignment no longer type-checks. I'm doing a rename only, not a rewrite. It would be tempting to call the client's own getSignInIntent() and skip the mode switch entirely. But that risks changing which action ends up on the intent, and the modeIndex quirk in the comment has to keep working as it does now. So c() becomes signInMode(), and b2.h.a becomes GoogleSignInHelper.getSignInIntent. The logger call becomes GoogleSignInHelper.logger.d. The log strings and setAction values stay exactly as they are, and so does the branch structure. I need to import GoogleSignInClient and the internal GoogleSignInHelper.

I still need to confirm that signInMode() returns the same value c() did. The mode-to-index mapping above these branches depends on it. I also need to check that getSignInIntent has the same (Context, GoogleSignInOptions) signature. The cast of getApiOptions() to GoogleSignInOptions stays as it is. A test should mock the client for each mode: 0 or unset, 3, 4, and some other nonzero value. It should then assert which action, if any, is set on the intent started for the activity result. That pins down that the rename leaves the selection unchanged.